The promotion wallpaper dialog has two problems. Tapping a promotion whose link no installed app can open crashes the app, when it should just do nothing. Pressing back also closes the dialog, even though the download icon is meant to be the only way to close it. Dismissal itself should follow the normal fragment flow so the dialog goes away cleanly. Crashes and an unexpected close spoil a promotion users were meant to act on.

Right now `openIntent` builds an `ACTION_VIEW` intent from `promotionsWallpaper.getLink()` and passes it straight to `activity.startActivity`. Its own comment admits this throws `ActivityNotFoundException` when nothing can view the URI, and nothing catches it, so a bad or unsupported link takes the app down. I will wrap the call and catch that exception, leaving the tap as a no-op. Checking `resolveActivity` first is another option, but it can miss handlers because of package visibility, so catching is simpler. Since `openIntent` no longer lets that exception out, the `PROMO_OPEN_detail` event is now sent whenever `openIntent` returns. The comments at the call site and inside `openIntent` need rewording so they no longer talk about `startActivity` returning or throwing.

The back-press problem comes from only calling `alertDialog.setCancelable(false)`. As I understand `DialogFragment`, it pushes its own cancelable flag onto the dialog when the dialog is set up, which probably overrides the one set on the `AlertDialog`. So I will also call the fragment's `setCancelable(false)` in the builder method. The `onDismiss` override currently calls `dismiss()` again instead of the base implementation. I will have it delegate to `super.onDismiss(dialog)` so the fragment's own cleanup runs once. Tests should check three things: a link with no handler does not crash, back and outside touches leave the dialog open, and the download icon still dismisses it and removes the fragment.